BaseCustomView reaches into its data binding through unclear members, `binding.k` and `binding.c()`, rather than the public ViewDataBinding API. This is hard to read and depends on internals that may not resolve against the real library. It should use the documented root-view and pending-bindings calls, and behaviour should stay the same.

Today the view inflates its layout with DataBindingUtil.inflate, not attached to the parent. It then sets the global click and focus listeners on `binding.k` and adds `binding.k` as its child. getRootView returns the same field. After a view model is set and setDataToView runs, it calls `binding.c()` when the binding exists. The names `k` and `c` are unclear. From how they are used, they are the binding's root view and the flush of pending bindings. Those are exactly `getRoot()` and `executePendingBindings()` on ViewDataBinding, so I'm switching to the public methods instead of keeping the opaque members. The sibling files move the same way: the new fragment base uses `getRoot()` and `executePendingBindings()`, and the main fragment drops the letter-named adapter calls.

Behaviour should not change. The null check on binding before flushing stays. The listeners and addView stay on the root as before, and getRootView still hands back the binding root. One thing needs a look: addView sits outside the block that inflates, so if that block can be skipped, addView may run on a null binding. A test should confirm three things: the inflated root is the single child, taps and focus changes reach the global listeners, and setting a view model flushes bindings before onDataBound runs.